Tapping a key on the tuner keyboard is supposed to make that key's note the tuner's target, but the keyboard's note-selection path does not line up with the tuner's action set. A tap can update the keyboard's own selected note without the tuner being told. Every way of picking a key should reach the tuner, so that the target note it measures against and reports cents and in-tune status for always matches the key the user tapped.

KeyboardView has three places that turn a key into a note selection: a per-key listener that uses finalI, and two handlers that check keyIndex against the size of getUiState().getNotes(). Each one calls setSelectedNote(note) on the data source and then dispatches new TuningAction.SelectNote(note) through the player. The tuner's actions now live in one abstract TuningAction class whose note action is SelectNoteAction, carrying a public note field. TuningViewModel's entry point is dispatch, which checks instanceof TuningAction.SelectNoteAction and calls selectNote. So the keyboard names an action type that TuningAction does not have, and note selection never reaches the view model.

The fix is to build SelectNoteAction at all three sites. I am not adding a SelectNote alias next to it. Two names for one intent would only invite the same mismatch again, and dispatch only recognises SelectNoteAction anyway. I am leaving the rest of each branch alone, including the direct setSelectedNote call and the leftover getNotes().size() and note.getName() expressions. Two of the handlers bound-check keyIndex but then read getNotes().get(index). That needs a separate look, because it is out of scope here.

Other code that built a note-selection action, or called the view model's old onAction, probably has to move to SelectNoteAction and dispatch too; I will search the project for it. A test should lay out the keyboard for an instrument, tap a key, and assert that the tuner's selected note becomes the note at that key's position in the instrument's note list, for both the 17-note and 21-note layouts.